Note detail and document central screens no longer build. Their view-model logic has been moved into small helper classes in the same package (progress, pop-back, delete and bookmark handlers), but those helpers cannot reach the view models' event flows, repositories, view state or bookmark actions. Some helpers also call flow or notifier names that the view models don't have. The screens should compile again and behave exactly as before: same events, same emission order, same read notification. The view models' public surface should stay as it is.

`NoteDetailViewModel` keeps everything the helpers need private: the `noteRepository` constructor property, `_noteDetailViewStateImpl`, the `noteDetailEventFlow` backing `MutableEventFlow`, and `insertBookmark`/`deleteBookmark`. Screens only read the event stream through the `noteDetailEventState` getter, which wraps the flow with `asEventFlow()`. The extracted classes need write access. `DeleteNoteShowProgress`, `DeleteReadAlarmPopBack` and the get-detail finish handler emit `ShowProgress`, `HideProgress`, `PopBackStack` and `InitWebView`, and the finish handler calls `notifyRead` on the repository. They currently point at `eventFlow`, `noteDetailEvent` and `readNotifier`, which don't match anything on the view model. So I'm retargeting them to `noteDetailEventFlow` and `noteRepository`. `DocumentCentralViewModel` needs the same treatment for `context`, `repository`, `mutableDocumentState`, `documentItemList`, `mutableSelectItemEvent`, `getBackButtonItems`, `markSelectedFilesChecked` and `loadFolderList`.

I'm widening these members from private to internal, not public. The helpers live in the same module, and internal keeps the mutable flows and repositories out of other modules. I could add forwarding methods on the view model, such as an `emitEvent`, but that puts back into the view model the very surface the extraction was meant to remove. I could also pass lambdas into each helper, but that spreads wiring across every call site. The cost of internal is that anything in the module can now push to `noteDetailEventFlow` or mutate `documentItemList`. The public read-only getters don't change, so outside callers are unaffected.

Other loose ends still need a look. The collector calls `fragment.initWebview()` and `viewModel.fetchNoteDetail(...)`, whose exact names on the fragment and view model I have to confirm. That collector also now derives the badge flag from `noteType == NoteType.RECEIVED`. A test should check that a detail load, on success and on failure, emits `InitWebView` before `HideProgress` on `noteDetailEventState`, then calls `notifyRead` with the message id. It should also check that the delete paths emit `PopBackStack` before their event-bus broadcast.